The frame renderer no longer lines up with the rest of the render layer. The neighbouring compositor and clip renderers already use the shared background-texture helper (BgTextureCreator) and the current LutFilter entry points, but this class still refers to the old shared-resources holder, the old LUT init and draw calls, and an old visibility accessor on the picture-in-picture item. It should work against the same APIs as its neighbours, so the renderer builds again and frames are composed the same way as elsewhere, with a single shared resource helper whose lifetime is handled correctly on release.

Right now the frame renderer keeps a SharedRenderResources instance in glResources. It creates it in the constructor next to ClipEffectProcessor and FilterCache, and calls its release() when the renderer is torn down. The LUT adjust filter is set up lazily in ensureAdjustFilter with onInit() and drawn through onDrawFrame(texture, framebuffer). The per-clip loop skips a clip when speed times the player's current speed is below 0.001, or when the PipItem's getProperties().isHidden() is true. The other renderers have moved on. RealCompositor already holds a BgTextureCreator, and ClipRenderer draws its LutFilter with draw(texture, framebuffer). So this class is the odd one out.

I'll switch glResources to BgTextureCreator, built from the same context, and call reset() on it during release where release() is called now. Whether reset() frees everything release() used to free still needs a look, so that the GL objects are not leaked across sessions. For the LUT filter I'll move to init() and draw(), matching ClipRenderer. I'll keep onOutputSizeChanged in ensureAdjustFilter as it is. I won't add an adapter around the old names, because the sibling classes call the new API directly and a shim would leave two vocabularies for the same objects.

The visibility test is the part that can change what ends up on screen, not just the names. The skip condition will read mediaClip.getClip().isLocked() instead of the properties' hidden flag. This is probably because PipItem no longer exposes the old accessor this way. The low-speed threshold stays at 0.001, and a null mediaClip still means the clip is processed. RealCompositor still checks getState().isHidden() on its VideoClip2, so the two paths now test different flags. I need to confirm that isLocked on the PIP clip is really the condition meant to skip it, and not just the nearest method that compiles.

A test should check three things. A PIP clip with the locked flag set is skipped and its effect chain is not applied. An unlocked one goes through clipEffect and then either the blur or the LUT path. A clip whose speed product is under 0.001 is skipped either way. It should also check that releasing the renderer resets the BgTextureCreator, and that a later setSize plus a render builds fresh resources without errors.